The "save blocks between … and … to schematic …" effect doesn't save the selected blocks. It builds a clipboard from the two corner locations but never copies the world into it, so the schematic has no real content. Saving should capture the cuboid between the two corners whatever order they come in, so that the file can later be pasted back.

Right now EffSaveSchematic.save works out the file path inline, then builds a CuboidClipboard by passing the two block vectors straight to the constructor and goes on to the MCEDIT format. Nothing ever reads the blocks from the world. The constructor probably also reads its arguments as size and origin rather than as two corners, so the region comes out wrong. The fix is to take the origin as Vector.getMinimum of the corners and the size as max minus min plus one on each axis, so the bounds are inclusive. Then I call copy with an EditSession over a BukkitWorld wrapping loc1's world, using no block limit (-1). Using min and max means reversed corners behave the same.

The path logic I move into a shared WEUtils.getSchematicFile helper, so other effects can resolve schematic files the same way. That drops the Matcher import. In the test, I pass corners in reverse order, "world 1 64 1" then "world 0 63 0". The test asserts the file under plugins/WorldEdit/schematics/house.schematic lists the 2×2×2 region with relative coordinates: stone at y 0, air at y 1.